The intro screen's view model, along with several other view models, declares its live data as a type named `n` imported from `b.o` and publishes values by calling a method named `b`. The activity subscribes through an equally opaque `a(...)`. What these names stand for is unclear, and they sit alongside code that already uses `androidx.lifecycle.LiveData` and `observe`. The live data in these classes should be declared and used through the standard AndroidX lifecycle API, so the code is readable, consistent and type-checked against the real library. Behaviour should not change.

Right now `IntroViewModel` holds `serviceLiveData`, `recommendUpdateLiveData` and `forceUpdateLiveData` as `n<Boolean>`. Its constructor creates them with `new n<>()` and creates `mErrorLiveData` the same way. The version-check branch publishes with `.b(...)`: `forceUpdateLiveData` gets `appConfig.updateClose`, `recommendUpdateLiveData` gets `appConfig.actYn`, and `serviceLiveData` gets `false` in the unavailable case. The three getters also return `n<Boolean>`. Nothing tells a reader what `n`, `b` or `a` mean. The same file's neighbours, and `IntroActivity` for `joinViewModel`, already call `observe`, so the intent is almost certainly `MutableLiveData`, with `b` meaning `setValue` and `a` meaning `observe`.

My plan is a straight rename. I import `androidx.lifecycle.MutableLiveData`, retype the fields and getters, and turn each `.b(x)` into `.setValue(x)`.

I choose `setValue` and not `postValue` because that keeps the current synchronous semantics as I read them. It also matches how `mHandleLoading.setValue(false)` is already called elsewhere. It does assume `onSuccess` runs on the main thread, which is worth confirming in `TranClient`. I keep the getters returning `MutableLiveData` and do not narrow them to `LiveData`. Narrowing would be a separate API decision and might break callers I haven't checked.

The other view models carry the same pattern and get the same rename: `DatePickerViewModel`, `CurrencyViewModel` and `NotificationSettingViewModel`. `IntroActivity` switches its three `.a(this, observer)` calls to `observe`. I need to check what type `BaseViewModel` declares for `mErrorLiveData` and `mHandleLoading`. If it still uses `n`, assigning `MutableLiveData` there needs that declaration updated too, and `b.o.n` must not linger anywhere. The stray `new MutableLiveData<>()` expressions whose results are discarded stay as they are, since removing them is outside this rename.

One edge case stays unchanged: `serviceLiveData` is never set on success, so its observer fires only for the unavailable case. The comments about `CurrencyViewModel`'s ordering also still hold. For tests, a JVM test with an instant-executor rule should feed `onSuccess` a config and assert three cases. An outdated version with `updateClose` true should emit true on `forceUpdateLiveData`. A current version should emit `actYn` on `recommendUpdateLiveData`. An unavailable service should emit false on `serviceLiveData` and leave the other two untouched. A full build should also confirm that no `b.o` import remains.